The Briscola player class and the classes around it carry a lot of redundant syntax: casts to types the expressions already have, conditional expressions that just return a boolean or its negation, and a null check whose two branches give the same result. This makes the game logic harder to read and produces IDE and compiler warnings that hide real problems. I'd like these spots tidied in the player, the game manager, the single-player game, the human player and the match points helper. Gameplay, dealing, saving and scoring must behave exactly as they do now.

BriscolaPlayer casts `this` to CardListener whenever it subscribes to or unsubscribes from itself or its opponent. This happens in the opening deal, in onDrawFinished and onDrawRestored, and when the face-up briscola is played. It casts the game controller the same way before adding it as a listener. It iterates `(ArrayList<CGCard>) table.getCards()` in move generation, animateTableCards, hideTableCards and the trick-taking callback. Elements fetched from the deck, the table or drawnCards are cast to CGCard one at a time. None of these casts changes any type, so they only add noise.

Dropping them depends on the declared types, which I'll confirm first. getCards() on the table and the deck, and the drawnCards field, probably already return a list typed to CGCard; if any of them is raw, removing the cast breaks compilation instead of simplifying anything. The listener casts carry a subtler risk. BriscolaPlayer implements TableListener and more, and CardEvent's addListener/removeListener may be overloaded. If `this` fits more than one overload, the bare call becomes ambiguous or binds to a different method. I'll check that addListener takes a single parameter type, and that getController() already returns a CardListener-compatible type. If an overload exists, the cast is doing real work and stays.

The remaining edits are pure expression simplification. `this instanceof RobotPlayer ? false : true` becomes a negation, so TrickPopup still gets true for the human and false for the robot. `lastWinningMove != null ? lastWinningMove : null` is just `lastWinningMove`, so the saved snapshot is null exactly when the field is null. In MatchPoints.getCardValue, the zero branch returns 0f and the other returns value / 10f, and 0 / 10f is 0f. So a single division gives the same results for every rank.

In the companion classes the same patterns apply. AbstractPlayer and BPSinglePlayerGame cast themselves to GameEventListener for the game manager, so BPSinglePlayerGame's import of GameEventListener becomes unused and goes. BPGameManager casts itself to ConnectionListener and MessageListener. HumanPlayer casts null to CardOwner and CGCard. The ambiguity check matters most here: a null argument resolves only if setOwner and getPlayableMoves each have one overload, and I'll verify that. In BPSinglePlayerGame, the "clean sheet" flag passed to recordResult is a `? true : false` around a comparison, and resumeMatch has doubled parentheses around its casts. The HumanPlayer and RobotPlayer casts in resumeMatch are real downcasts and stay.

I'm deliberately not going further, for example by generifying the raw `ArrayList moves`, `cardMoves`, `testDeck` and `serTableCards` locals or the raw iterators in HumanPlayer. That changes signatures and element types along the move-evaluation path, and it is a separate piece of work with its own risk. Here I only remove syntax that is provably redundant, so the behaviour is exactly what it was.

Since nothing should change at runtime, the main check is that everything compiles without new ambiguity errors. The existing gameplay and save/restore paths should behave identically: the opening deal still hands three cards to each side and turns the face-up card, single draws still alternate between players, and the trick popup's interactive flag is still true only for the human. Saving a game with no last winning move should still store null. A small unit assertion that getCardValue returns 0 for a pointless rank and points divided by ten otherwise would lock in the scoring helper.